Two problems on the card drawing screen. First, when saving a drawing fails, the screen still goes on as if it worked, and the caller ends up without an image and with no explanation. The user should see an error and keep the drawing on screen. Second, switching from eraser back to brush resets the stroke to a fixed width instead of the brush size the user picked. The chosen size should come back.

When the drawing is saved, the bitmap is compressed to PNG inside a try block. If that throws, the catch only prints the stack trace. The finally block then closes the stream, and the code after the try goes on as if a file had been written. The fix is to show a short toast with R.string.file_saving_error in the catch and return, so the activity stays open with the drawing intact. The finally block still runs, so the stream is closed either way. I still need to check that the string resource exists, and that nothing later in that save path counts on the code after the try having run. Toaster is a new import here.

In the brush branch of the erase toggle, the code sets the color and then hardcodes min and max stroke widths of 3 and 6, which throws away brushSize. I'll set the max to brushSize and derive the min through toMinStrokeWidth, probably the same mapping the brush size picker already uses, so both paths give the same stroke. A test should switch to a non-default size, toggle eraser on and off, and check that the stroke widths match. It should also force the compress step to fail and check that the activity does not finish.